Several Robolectric test classes each keep their own copy of the same waiting code. Each one runs the main looper, sleeps, and checks a condition until a 30-second limit. They also copy small helpers such as "has this thread ended" or "idle the looper". The version-check tests have their own loop for waiting on a toast and another for waiting until the startup version check finishes. This duplication drifts and makes the tests tedious to read. I want every test to use one shared set of test helpers for this waiting, with the version-check tests behaving exactly as they do now.

Today the version-check test has three hand-written loops. waitForToast runs for at most 30 s. On each pass it idles the main looper and sleeps 20 ms, until ShadowToast.getTextOfLatestToast() equals the expected text. startMain builds MainActivity and then loops the same way until the field versionCheckThread holds a thread that is no longer alive. After that it idles the looper once more so the answer from the check gets handled. MainScreenTest and BookshelfTest carry their own idle, waitFor and ended helpers that do the same work. BookshelfTest also has settle and texts. The three copies are nearly identical.

The other test classes are moving to shared static helpers in OnlineBooks: idle, idleUntil, ended, settle, texts and withText. I'll point this class at the same ones. waitForToast becomes a single idleUntil call on the toast condition. startMain becomes idleUntil(() -> ended(versionCheckThread)). In the old waitFor pattern the helper idles once more after the condition holds, which stands in for the extra idle in startMain. I still need to confirm the shared idleUntil keeps that trailing idle. If it doesn't, the dialog or settings write from the check might not be processed before the assertions run. Bare looper idles, like the one after tapping the negative button, become idle().

waitForDialog keeps its own loop for now and only switches to idle(). It takes a caller-chosen timeout, and tests probably use short waits to assert that no dialog appears. The shared helper has a fixed 30 s limit, so forcing this through it would either change those timeouts or add a parameter. The helpers now throw Exception, so waitForToast and startMain widen their throws clauses. Callers are test methods, which probably already declare throws Exception, but I'll check. Once nothing here uses them, the Looper import and the direct shadowOf(Looper...) calls go away.

The tests themselves are the check. The version-check tests should pass unchanged. That covers the silent start check ending, the offer dialog titled "版本更新", and the ignore button storing "2" under SettingIgnoreVersion. Passing unchanged shows the shared helpers wait as long and process as much as the old loops did. I'll also run MainScreenTest, BookshelfTest and LoginTest, since they rely on the same helpers.